When an object dies, `objectDied` is meant to tell every holon's head that the object is gone. Today a RuntimeException while handling one holon stops the notification, so later holons never learn of the death and keep a stale subholon. Every holon should still be notified.

Right now `objectDied` wraps the whole `while` over `getHolonIds()` in one try/catch for RuntimeException. If `getHead(id)`, the `getObjectFeature` lookup or its cast, or `removeSubholon` throws for any holon, control jumps out of the loop and the exception is swallowed. Every remaining holon is skipped without any sign. The Javadoc even describes this as the behaviour. What I want is for the failure to stay with the one holon it belongs to. So I'll move the try/catch inside the loop body around the head lookup and `removeSubholon` call, keep the swallow-and-ignore handling, and rewrite the doc comment to match.

I'm leaving `ids.hasNext()` and `ids.next()` outside the try on purpose. If the iterator itself throws, for example a ConcurrentModificationException, catching it inside the loop could spin forever or just hide a broken iteration. The cast to HolonId also stays outside the try, unlike today. A test should set up three holons where the middle head throws, and assert that the first and third still get `removeSubholon` for the dead object.